The view-binding activity base class is named BaseActivity1, which says nothing about what it provides and reads like a throwaway copy. It should carry a descriptive name, and every activity built on it should use that name, with no change in behaviour.

GiftWallActivity extends BaseActivity1<BaseVM, ActivityGiftWallBinding>, and it imports that class from os.imlive.main.mvvm.app.base. Many other activities, Kotlin and Java alike, do the same. The "1" suffix gives no hint that the class's job is pairing a view model with a generated view binding, reached through accessors like getMViewBind(). I'm renaming the class to BaseViewBindingActivity and keeping its generic parameters and members as they are. For this file that means changing the import and the supertype, and nothing else. I'm doing a rename rather than adding a typealias or keeping a deprecated subclass, because an alias would leave two names for one thing and the old name would stick around.

The base class file itself also has to be renamed, along with every subclass. That includes GiftWallActivity, WebViewConventionActivity, MySkinActivity, PayOrderActivity and the beloved-call screens. Java callers don't see Kotlin typealiases, so they have to be edited directly either way. I still need to search for leftover references in XML, ProGuard rules or reflection strings. A compile of the whole module is the real test here. Beyond that, I'd open a couple of the screens quickly to confirm that binding inflation still works.